The text that Topic's toString prints for its created and updated times should be a readable UTC date and time. It should look the same on every device, whatever the device's time zone or locale. It should also match the other SDK models, so debug logs can be compared directly.

Today Topic's toString passes _createdAt and _updatedAt to ValueFormatter.format. Its notification and media neighbours import that formatter from internal.util, and Topic probably does too. The name "format" does not say the values are epoch seconds, and I would rather not rely on how that method renders them. I am moving to a formatter under internal.platform with a method that takes epoch seconds and prints them as UTC. I am not extending the generic format, because the explicit name documents the unit at every call site. The new formatter builds a SimpleDateFormat on each call with Locale.US and a UTC zone. That avoids sharing a non-thread-safe instance and keeps default-locale digits out of the output.

For edge cases, a value of 0 becomes the 1970 epoch. Seconds are multiplied by 1000 in long arithmetic. I still need to confirm that the Topic fields really hold seconds and not milliseconds. Topic's import must switch packages, like the notification and media files. Any remaining users of the internal.util formatter need a look. A test should format a known epoch-seconds value and assert the exact string while the default time zone and locale are set to something other than UTC and US.